The message handlers in the activity screens use inconsistent naming. The handler parameter is called paramMessage in some places and msg in others. Temporary Gson instances get one-off names such as registerGson, gson0 or gson1, and paged-result locals get throwaway names like result1. The handler class in several screens is misspelled UIHandelr. I want these handlers cleaned up to a single readable style with no change in behaviour, so the screens are easier to read side by side and maintain.

In RegisterActivity's handler, dispatchMessage takes a parameter named paramMessage and calls super.dispatchMessage with it. It then switches on its what field. The register-success and SMS-code-success branches each cast obj to a String and create a named Gson local (registerGson, gson) that is used exactly once to parse RegisterResult or GetSmsCodeResult. Sibling screens show the same pattern, plus names like gson0, gson1 and result1 and the misspelled UIHandelr. NoticesActivity already uses msg and calls new Gson().fromJson inline, so that is the style I'll align everything to. The alternative would be a shared Gson field. That would reach beyond a pure rename, and inlining keeps each branch self-contained.

The edits are mechanical. I rename paramMessage to msg throughout the method, including the super call and every obj cast. I drop the single-use Gson variables and call new Gson().fromJson directly. Behaviour must stay identical: the same what codes are handled, the loading view is hidden first, and the countdown and check_code handling are untouched. Where UIHandelr is renamed, every field declaration and comment that references it has to follow. I also still need to check for any other references in the project. There's no new logic to test. A build plus a quick register flow and SMS-code request will check that nothing shifted.